Many screens decide which server request just finished by comparing the callback id against bare numeric strings such as "10005" or "9001". These numbers are repeated across files and say nothing about which request they mean, so a typo or a changed code would go unnoticed. Each callback should name the request it handles, with one shared definition per id, and behave exactly as it does now.

In the appointment detail screen, the load callback branches on the request id when Code is 0. Rating and leaving the appointment queue the finish message. Approve, accept or deny, invite and apply each set a success text and restart loader 0. Each branch checks a literal such as "10005" or "10012". The same pattern appears in the denied-reason, login, register, order, team and other screens. The numbers can only be read through nearby comments, and a mistyped one would just fail to match, with no error. I'll compare against named ids in DataUtil (IF_ID_RATING, IF_ID_APPROVE, IF_ID_APPLYAPT, IF_ID_CANCEL_JOIN and others), using or adding them as needed. One name, IF_ID_ACCPET_OR_DENIED_APT, is spelled oddly, but I'll call it as it is.

Behaviour must not change, so each constant's value must equal the literal it replaces, and this is what a test should check for every id. I'll keep the call order: where the constant's equals was called on the id, a null id still returns false; the order screens that call id.equals still behave as before. A few literals, such as "10006" here and "10003" in the denied-reason screen, stay as they are in this pass. Other call sites still need a look.